The hex level builders in this group no longer line up with the hook names their base class, AltBaseLevel, is meant to expose. With @Override on each hook, a mismatch like that breaks the build or leaves the levels unwired. Every builder, including this one, should plug into the current contract again, with its grid, frames and paths unchanged.

This builder overrides three hooks on AltBaseLevel. build lays out a 10-row hex grid and sets frames. getGroupCount returns 8. assignCells gives each Selection actor its frame and tile path through setPath. The base class contract now probably uses layout, getLevelIndex and refresh for these roles. I say "probably" because I still need to confirm that in AltBaseLevel. Every @Override here would then point at nothing. I could add forwarding methods under the old names in the base class, but that keeps two names alive for the same hooks. Renaming the overrides in every level builder of this group, L017 through L026 and the others, keeps a single contract.

Only the signatures change. The parameter lists, the grid call, the setPath data and the returned 8 all stay the same. The name getLevelIndex does not obviously describe a frame count, so I need to check in the base class how that value is read. The comment inside that method still mentions "build", which becomes stale. A test should load this level and check that the same frames and paths come out, and that the count is still 8.